The request code for gift cards, and the other request services, talks to the HTTP client through a class named a_2 whose methods are all single letters: d(), a() and b(). Nobody can tell from reading it which call sets the URL, adds a parameter, builds the request or sends it. That makes the endpoints hard to review and maintain. These calls should use the HTTP library's own readable POST builder, and every request should carry exactly the same parameters as it does today.

In getUserCard, the card-binding method and the check method, each request is a chain: a_2.d(), then a(url), then a(key, value) per parameter, then a() and b(callback). The names do not say what any step does. Reading the chain, d() seems to start a POST, a(url) sets the address, the two-argument a() adds a form field, the no-argument a() builds and b() sends with the callback. Overloading a() for three jobs is the main reason the code is hard to read. I will map each step one to one onto OkHttpUtils.post(), url(), addParams(), build() and execute(). I keep every key, value and order as it is, including user_id sent as user_id + "" and platform fixed at "app". I am not adding a wrapper of my own, because the library's builder already names each step clearly.

The same chain appears in PromotionService, MoneyService, UserDataManagementService and AccountService. The callback base classes in MoneyService and AccountService extend com.f.a.a.b.a_2, which becomes com.zhy.http.okhttp.callback.Callback. Those have to move together with this file. Any callers or callback subclasses I do not touch still need a look before the old import goes, or the build will break. Null values such as a null type still reach addParams exactly as they reached a() before. A test against a mock server should confirm that each method POSTs to baseUrl plus its method name, with the same form fields, and that the callback still receives the parsed result.